The Mine tab only reads the stored user once, when its view model is first built. If the user logs in, logs out or edits the profile and then comes back to the tab, it still shows the old state: wrong login status, name, avatar or id. The tab should show the current stored user every time it comes back into view. Separately, the tab's rows should open the app's current screens for downloads, invite/share, the VIP web page, feedback, the game page and profile editing, not screen classes that are no longer used.

Today MineViewModel fills its observable fields directly in the constructor. The body starts by checking ADScopeKind.getLoginType() and sets isLoggedIn to true when it is above zero, so zero or negative counts as logged out. It then goes on to fill the rest of the header from ADScopeKind. A view model built this way lives as long as the fragment that owns it, so anything that changes the stored user afterwards never reaches the bound fields. Logging in from LoginActivity, logging out from the settings screen, or saving an edited profile all leave the Mine tab stale until the process restarts.

The smallest fix that covers all three cases is to move that constructor body, unchanged, into a public initUserInfo() method. The constructor calls it so the first draw behaves as it does now, and the Mine tab's fragment calls it again each time it comes back into view. I thought about subscribing to LoginEvent and LogoutEvent on the RxBus instead. That would catch login and logout, but I probably have no event for a profile edit, and every new way of changing user data would need its own wiring. Re-reading on return is cheap, because it only reads local stored values, and it catches every path at once.

Because the method can now run many times on one instance, it has to behave the same way on each call. Each branch needs to set every field it relies on. If the logged-in branch sets a name or VIP text that the logged-out branch never clears, that text would survive a logout. I still need to check the rest of the body for this. The same goes for anything in it that fires an event, such as initEvent, which the fragment uses to load the avatar. Firing it on each return reloads the avatar. That is wasteful but correct, and it is also what makes a changed avatar appear. Calling initUserInfo from the constructor means it runs before a subclass or the fragment is fully set up, just as the code does now, so that ordering does not get worse.

The other part is the navigation targets. The download, extension share, VIP, feedback, game and edit-profile commands still point at the old DownloadActivity, ExtensionShareActivity, WebActivity, FeedbackActivity, GameActivity and EditProfileActivity classes. Those now need to go to the app's current screen classes. The bundles stay exactly as they are. The VIP page still gets web_url built from ADScopeKind.getPayListUrl() with vod_id=0 and collection=0, plus a web_title. Feedback still gets the flag set to 2. The game row still does nothing unless getMyGameUrl() is non-empty and not "none". The history, setting, collection, order list, login and clip commands keep their targets. LoginViewModel already got the same treatment for its register and privacy targets, and the settings view model opens the same web screen for privacy.

Outside this file, the Mine tab fragment has to make the call when it comes back into view. I also need to check that nothing else builds MineViewModel on the assumption that the constructor is the only place the fields get filled.

A test should pin down a few things. Build the view model with a stored login type above zero and isLoggedIn is true. Change the stored type to zero and call initUserInfo, and it turns false with no user text left over from the logged-in state. The reverse transition should work too. Each command should start the expected screen, and the VIP and feedback bundles should carry the same keys and values as before.